Several edit actions in the table documentation editor misbehave. Cutting part of a single row fails when that row is a text call rather than a comment. Cutting across several rows can throw an index error when the selection ends past the end of a short row. Pasting with no rows selected does not keep the copied lines in the order they had on the clipboard at the end of the table. A paste that aborts early still leaves a selection-change entry on the undo stack. All of these should behave correctly so that editing mixed tables is reliable.

In the single-row cut path, the element at `firstRow` comes from `tableModel.getFilter()` and is cast straight to `Comment`. The multi-row branch further down already accepts that a row may be either a `Comment` or a `TextCall`, and it branches on the type. The single-row branch does not, so a selection inside a text-call row probably fails with a ClassCastException. I will keep the element as an `Object` and branch on `instanceof` twice: once to read the text field and once to write `modifiedLine` back. This matches how the multi-row code handles the same question. I am not adding a shared interface, because I cannot confirm from here that both types offer one.

In the multi-row cut, `bounds[1]` is clamped to `aString.length()`, but `bounds[0]` is not. For a backward selection the substring start is `bounds[0]`, and it can run past the end of a short row. That gives a StringIndexOutOfBoundsException. Wrapping the chosen start index in `Math.min(..., aString.length())` covers both directions. A start equal to the length gives an empty `remainingString`, which is the right result when the whole row is consumed.

In paste, the `DSOSelectionChange` is pushed onto the undo manager before the clipboard is read. The clipboard block then has an early `return`, so an aborted paste leaves an undo entry that matches no real edit. Moving the push below that check means an entry is recorded only when the paste actually goes ahead. The selection captured is still `jTable.getSelectedRows()`, and nothing in between changes it.

The harder part is pasting with no rows selected into a table that is not empty. The current code evaluates `tableDoc.elementAt(tableDoc.size() - 1)` afresh on every pass of the loop. After each insertion the "last element" is whichever line was just pasted. If the loop walks `copiedLines` from the end, which the check on `index == copiedLines.length - 1` suggests it probably does, that reverses the pasted block. I will capture the original last element once, on the pass where `index` is `copiedLines.length - 1`, store it in a local `endAnchor`, and reuse it for every later insertion. Every line then goes in after the same fixed anchor and the clipboard order holds.

When the table is empty, or some rows are selected, `endAnchor` stays null and insertion falls back to `currentLine`. That keeps the existing behaviour in those cases. Before finishing I still need to confirm the loop direction, and to see what `currentLine` holds when nothing is selected.

Tests should cover four things. First, cutting a sub-range inside a single text-call row, and inside a single comment row, should each update the right text. Second, a backward multi-row cut whose start offset exceeds a short row's length should not throw, and should leave that row empty. Third, pasting several lines with no selection into a non-empty table should append them at the end in clipboard order. Pasting with a selection, and pasting into an empty table, should be unchanged. Fourth, a paste that returns early should leave the undo stack's size unchanged.